A race records the player's moves, but the recording is lost when the race ends. The next race's rivals should replay it: a car on the lane the player drove should follow the player's earlier run. Lanes never driven should be unaffected, and a missing recording must not stop a race.

Today `Cartracks` builds the `Level` and four `Coche`s, and `Level.guardaMov` fills `partida` during the race. When the activity pauses it only removes the `tick` callback, so `partida` is dropped, and `partidaotro` has nothing to load from. I will keep one private file per lane, "partida" plus the lane number. In `onPause` I write the current `partida` for `carril`. In `onCreate` I read the file for each lane from 1 to `level.carriles.length` into `partidaotro[i-1]`. `Level` gets `escribe` and `lee`, which work on plain streams. The Android file calls and their `IOException` handling stay in the activity, which keeps `Level` easy to test.

A lane with no file is an expected case, so I ignore that exception. A failed write loses the recording but must not break the pause. Pausing mid-race saves a partial run and overwrites the lane's earlier one. `lee` trusts the format `escribe` produces.

The test should record a run on lane 1 that ends at a crash, then start a race on lane 2. It should check that lane 1's rival has the same move count, uses car 0's recorded acceleration rather than its own, and stops near the recorded position. It should also check that lane 3's recording is empty.